In the sky wizard, when loading the photo's sky mask fails, the error dialog appears and a retry button sits over the photo. Tapping that button starts the loading again, but the button stays visible even once the mask and result arrive. Retrying should load everything again and the button should go away.

Right now the only code that hides `btnRetry` is in `SkyWizardActivity`'s state handling. In the branch for any action other than Save, it sets the button to GONE and then forwards the click to `ClickDispatcher` with the `SKY_WIZARD` id. A real tap on the button probably goes straight to the dispatcher's handler. That handler gets the view model and launches the three jobs, but it never touches the button's visibility. So the user's own retry reloads the data and leaves the button on screen.

I could add another hide in the activity for the user's tap. Instead I'll move the hide into the dispatcher's `SKY_WIZARD` branch, right before the jobs start, and drop it from the activity. Both the state-driven path and a direct tap end up in the same place, so the button hides exactly once whichever way retry starts. The test needs to fail `sky/mask` once with a 400 and wait for the retry button to show. Then it presses the secondary button on the `CommonDialogFragment` to dismiss the error and clicks retry. It waits until both `skyMask` and `resultBitmap` are non-null in the UI state, and finally checks that the button is no longer visible.